Several click handlers in this activity, and in other activities across the app, run a parameterised SELECT through `execSQL` on a freshly opened writable database. Android documents `execSQL` as not meant for SELECT statements, and it can throw. When it does, the rest of the handler is skipped: follow-up UI work, file writes and activity launches never happen. The lookups should run through the proper query path so the handlers finish normally, with every database resource still released.

Today each handler opens a helper, calls `getWritableDatabase()`, and passes a `SELECT * FROM … WHERE name = ?` plus a one-element `String[]` to `execSQL`. A `finally` closes the database and the helper. `execSQL` exists for statements that return no rows, and on some platform versions a SELECT passed to it raises an `SQLiteException`. The exception escapes `onClick`, and whatever the handler does afterwards never runs. That includes the `runOnUiThread` block, the file creation in the third handler, and, in a sibling activity, the intent launches.

The fix I'm choosing is `rawQuery` with the same SQL and the same `String[]` arguments. It is the API meant for parameterised SELECTs, and its argument type already matches. Nothing reads the result, so I close the returned cursor immediately. The existing try/finally stays as it is.

One subtlety is that `rawQuery` compiles the statement but probably fetches no rows until the cursor is moved. Closing it at once is enough here, but errors such as a missing table still surface at compile time. Whether the helpers' `onCreate` actually creates these tables still needs a look. If `rawQuery` ever throws, no cursor is returned, and the finally still closes the database and the helper. The same pattern recurs in several other activities, and each needs the identical swap.

A test should click each button and assert that the handler completes without throwing. It should confirm the later side effects happen: the toast, the file under `getFilesDir()`, and the started activity where there is one. It should also check that the database is no longer open afterwards.